The code that turns a view's on-screen location into a content-area location is duplicated in separately maintained helpers, WindowLocationUtil and ViewLocationHelper. The IM title avatar and the Cocos game view use different ones. Callers should share one behaviour so a fix reaches both places.

Today IMTitleLayout gets the avatar's location and calls WindowLocationUtil.Companion.adjustLocation on it. Then it adds half the width and height to get the centre. CocosGameView calls ViewLocationHelper.INSTANCE.adjustLocation before reporting the location with the view's size. Two helpers doing the same adjustment can drift apart, so I'm putting a single Kotlin object, ScreenLocationUtil, in com.yy.appbase.util. Its adjustLocation returns early when the array has fewer than two entries. Otherwise, on a non-immersive device, it subtracts the status bar height from y. I'm making it an object rather than a class with a companion, so Java callers go through INSTANCE.

In IMTitleLayout only the import and the call change. The order is kept: adjust first, then add the half size, which is what the existing comment describes. The old helpers probably have other callers that still need a look before they can be deleted. Does the old WindowLocationUtil match this behaviour exactly? That still needs checking. A test should pin down three things: y drops by the status bar height only on non-immersive devices, x stays the same, and a short array is left untouched.